The application object's accessor for the signed-in user has an unclear name, `getUser_2`, that says nothing about what it returns. It should be exposed as `getCurrentUser`, and the login sheet tests should read the signed-in user through that name, so intent is obvious and the tests keep compiling.

In the login sheet tests, `app.getUser_2()` is how we check who is signed in. One test asserts the name is "Anna Kovács" after the recommendation sheet goes away. The Facebook test waits until the name equals "Bence Nagy". The `_2` suffix is unclear and suggests there may be a second user accessor. I'm renaming the accessor to `getCurrentUser`, and every caller has to move with it: the classroom onboarding, splash, login, DKT login and advertisement tests, plus the `ClassroomHost` helper. Keeping the old name as a deprecated alias would avoid touching all of those, but it would leave two names for the same thing.

Behaviour stays the same. The tests still rely on the accessor returning null when no one is signed in, since several `assertNull` checks in other tests depend on that. So the rename must not change what the method returns. In this file only the call sites change. The assertions, wait messages and 15000 ms timeouts stay the same.